When a leaflet is ordered from its print preview, two things go wrong. If the order request gets no answer, the screen crashes instead of telling the user. Finishing a distribution-only order also saves an empty delivery address over the last one. A network failure should show a message, and the saved delivery info should survive distribution orders.

In runCompleteFinish the code always calls DeliveryInfoPrf.setLatelyDeliveryInfoSt with mDeliveryInfoSt before it sets RESULT_OK. The comment says the preview confirmation has already made that value non-null "on the order paths". That is only true for delivered orders, types 1 and 2. Distribution orders (mItemType 3 and up) collect no delivery info, so the call would probably store null or stale data over the user's last address. I'm guarding the save with mItemType<3. That fits the existing type numbering better than a null check would, because it states the intent and doesn't hide a real bug in the delivery flows.

In the order task's result handler, the code reads result.mCode without checking result. When the request fails it probably hands back null, and then the handler throws. I'll check for null first and show the network_error_msg toast, the same as the sign-up screen does. A test should cover a free order, checking that the address is stored. It should also check that a distribution order leaves the stored address alone.